The Makro benefit screen's collaborators (analytics, the benefit and bonus-program repositories, and the navigator) are never set up, because this fragment is not built by Hilt. It should receive them from the app's shared loyalty wiring once it is attached, as the other loyalty screens do, so loading and navigation work as soon as the screen appears.

MakroBenefitFragment extends BaseNavigationFragment and uses fields called analytics, benefitRepository, registrationRepository and navigator. For example, the benefit load subscribes with onBenefitLoaded and onBenefitLoadError. Because it is not a Hilt fragment, nothing fills these fields on its behalf. They have to be set before any lifecycle code reads them. onAttach runs before onCreate and before the view is built, so I will override it, call super first, and then fetch the dependencies from the app component's loyalty entry point through LoyaltyInjections.of(context). That gives loyaltyAnalytics, loyaltyBenefits and loyaltyBonusPrograms. The navigator is not something the component provides, so I will create a DeeplinkNavigator bound to this fragment.

I am choosing this over adding field injection to the fragment so it matches the extra-benefit, concession and voucher fragments, which use the same entry point. MakroBenefitExtraFragment gets an identical onAttach. A test should check that after attach all four fields are non-null and that the repositories are the component's instances, so a load that starts right after attach does not hit a null field.